Several Digimon show the wrong in-game name, or only a raw translation key, on spawn eggs, in death messages and elsewhere. Kamemon's name entry goes under Candlemon Elder's key. Candlemon Elder, both Antylamon variants, BlackWarGreymon, Hi-Andromon and the YukimiBota egg have names stored under keys that differ from their registered entity names. The blue MegaKabuterimon is registered under the same name as the red one. Some display names are also misspelled: Garurumon, Ikkakumon, Wendigomon and Veedramon(Virus), and the Zeri egg shows as "Zerimon". Every entity should show its correct, correctly spelled name.

Throughout the registration method, the working pattern is that an entity registered under a name X through EntityRegistry.registerModEntity gets its display text from a LanguageRegistry entry keyed "entity.X.name". Where the two strings match, the entity shows properly. Where they don't, the game probably falls back to the bare key. Most of the problems here are mismatches between the registered name and the localization key, plus a few plain typos in the display values.

The Kamemon line is the worst one. It writes "Kamemon" under "entity.CandlemonElder.name". A few lines later, the Candlemon Elder registration writes to that same key, so Kamemon's text is overwritten and Kamemon has no entry of its own. Candlemon Elder is registered as "Candlemon Elder", with a space, so "entity.CandlemonElder.name" never matches it either. The same kind of drift affects EntityAntylamonGood and EntityAntylamonEvil. They are registered as "Antylamon(Data)" and "Antylamon(Virus)" but localized under AntylamonGood and AntylamonEvil. BlackWarGreymon is registered as "BlackWargreymon", with a lowercase g, and localized with a capital G. Hi-Andromon is registered with a hyphen and localized without one. The YukimiBota egg is registered as "YukimiBotaEgg" and localized as "YukimiBota".

For all of these I fix the localization keys and leave the registered names alone. I could drop the spaces, parentheses and hyphens from the registered names instead, so they look like the others. But the registered name is probably what identifies the entity in saved worlds and spawn eggs, so renaming would likely orphan existing mobs. A key like "entity.Candlemon Elder.name" looks odd, but it is just a string, and the lookup uses it as given.

MegaKabuterimon is the one case where I change a registered name. EntityMegaKabuterimonBlue is registered as "MegaKabuterimon" at ID 140. The red variant probably uses that same name, and the blue variant's localization key, "entity.MegaKabuterimonBlue.name", already expects "MegaKabuterimonBlue". Two classes sharing one entity name is a real collision: name-to-class lookups can only resolve to one of them. So I rename the blue one to "MegaKabuterimonBlue" to match its key. Any blue MegaKabuterimon already saved under the shared name will probably load as whichever class the name resolves to, and I accept that. I still need to check how the red variant is registered earlier in the method, to confirm its name stays "MegaKabuterimon".

The remaining changes are display-text typos with correct keys. "Garurumonmon" becomes "Garurumon", "Ikakkumon" becomes "Ikkakumon", "Wendiogomon" becomes "Wendigomon", and "Veerdramon(Virus)" becomes "Veedramon(Virus)". "Zerimon" becomes "Zerimon Egg", to match the other eggs. Spawn entries, IDs and tracking parameters stay the same. The comment about Kamemon's spawn weighting against Muchomon still applies. Other files may also reference these keys, and those are still worth a look.

A test should go through every registerModEntity call in this method and assert three things. First, the key built as "entity." + name + ".name" has a localization. Second, no two classes share a registered name. Third, no key is written twice with different values, which would have caught the Kamemon and Candlemon Elder clash. A few spot checks should also confirm the corrected spellings, so regressions in the display text get caught.